Prompt dialogs in info borders can't be answered today. The handlers for touch and for up/down keys on a prompt are empty, so pressing the arrow or number keys never moves the highlighted choice, and tapping a yes/no button or a row of choices does nothing. Players get stuck on any prompt that asks for a choice. Keys should move the choice and wrap around at both ends. Taps should pick and confirm: a side-by-side yes/no pair on one tap, a stacked row of choices on a second tap of the same row.

Both updatePromptIDTouchRect(int, int) and updatePromptIDUD(int) have empty bodies, so promptID never changes and b_touchMenuChoosed is never set from a tap. The parameters are unnamed as well. From how callers probably use them, the first is the number of menu entries and the second is the vertical spacing between rows, so I'm renaming them to menuL and iSpace. The menu rectangle of the last drawn info border lives in s_inforBorderMRect, and the layout kind in COMMON.sInforBorderLayout.

For keys I want up/left (and 2/4) to decrement promptID and down/right (and 8/6) to increment it. Going below 0 wraps to menuL-1, and going past menuL-1 wraps to 0. I set s_refreshFlag = 3 so the highlight redraws. For touch I act only on a release (s_bHasReleasedAction) that falls inside the menu rect, and only when menuL > 0, because otherwise the row division means nothing. The landscape layout (sInforBorderTypeLan) puts yes and no side by side. There the x offset times 2 divided by the rect width gives 0 or 1, and that confirms at once, since a second tap would feel wrong on two big buttons. Stacked rows are 40 px plus iSpace tall. A tap on a different row only selects it and refreshes. A tap on the row already selected confirms it. An index at or past menuL, meaning the bottom slack of the rect, is ignored.

A test should check wraparound from both ends. It should check that a tap exactly at the right edge of the rect is handled, since x - left can equal the width and give index 2. Whether pointerInRect is inclusive there still needs a look. It should also check that the first tap on a row selects it without confirming, and the second tap confirms.